The reflection cache for navigation argument classes is declared with unclear single-letter types (a_2, b_2, and app.arguments.Arguments). Its key and container types are hard to understand and do not line up with the standard navigation argument type. It should use the real collection, class-reference and navigation-args types so callers and readers can see what is cached.

ReflectionCache holds a shared Class<Bundle> array and a static map from argument-class references to the reflected Method. Today that map is typed as a_2 keyed by b_2<? extends app.arguments.Arguments>, and it is unclear what any of these types are. Given the construction and the Method values, a_2 is probably an array-backed map and b_2 a class reference. I want the field and getMethodCache() to say that plainly, so I am switching to androidx.collection.ArrayMap keyed by kotlin.reflect.KClass<? extends NavArgs>. Swapping in a HashMap would also be more readable, but it changes the container's behaviour, so I stay with ArrayMap.

The getter's return type changes, so every caller of getMethodCache(), and anything that puts or looks up keys, has to move to KClass and NavArgs. I still need to check that the argument classes in use really implement NavArgs. A test should check two things. First, a lookup for a given NavArgs KClass returns the same Method that was cached for it. Second, getMethodCache() hands back the same shared instance on every call.